The billing-line screen's view model no longer builds against the reworked billing helpers and item holder. The line helpers, the item holder and the confirm dialog now use different names and signatures for the same operations. Their list parameters and their instance accessors have changed too. The view model should compile against these APIs with unchanged behaviour. Selecting Materials, Milestones or Positions must still pick the right helper, and an unknown label must still give none. Cell updates, expense and tax handling, and saving must work as they do today.

Today the view model talks to `lineHelper` and `billingItemHolder` as if they exposed Kotlin-style properties and read-only lists. It reads `isSubmitEnabled`. It assigns `expenseCategories` and `taxes` directly. It reads `expenses`, `taxes`, `customFields` and `billingKey` off the holder. It gets helper instances through `MaterialBillingManager.FACTORY.getInstance(app)` and `TelvaRoRows.Companion.getInstance(app)`. It calls `applyExpenseItem` and `updateTaxCell`, and it passes `List<BillingLineBaseCell>` straight through. The helper and holder side has been reshaped: enabled state is `submitEnabled`, and setters and getters are explicit methods. Instances come from `getOrCreate(app)`. The cell-update methods take `MutableList`, and the expense and tax updates are now `updateExpenseItemFor` and `updateTaxCellFor`. `goBackToPreviousScreen` also now expects a third boolean.

The cause is the API drift, not the logic in this file, so I want a mechanical adaptation. Every call keeps its meaning and only its form changes. I will keep the view model's own public signatures as `List<BillingLineBaseCell>`, because the fragments and other callers probably pass read-only lists. At the boundary I will call `items.toMutableList()` before handing the list to the helper. I prefer this to changing the view model to accept `MutableList`, which would push the change out to every caller. It is also better than an unchecked cast to `MutableList`, which would fail on truly immutable lists.

The copy has a consequence. The helper now mutates a fresh list rather than the caller's instance. That is fine here, because each method assigns the helper's return value to `billingLineItems.value`, and the copy isolates the LiveData's previous value from in-place edits. In `setExpenseCategories` the argument is nullable, so I use `categories?.toMutableList()` and a null list still reaches the helper as null. `setTaxes` takes a non-null list and copies it unconditionally. `refreshHelperEnabled` must keep setting null rather than false when there is no helper. The safe call on `lineHelper?.submitEnabled` preserves that, as its comment demands.

For `goBackToPreviousScreen` I pass `false` as the new third argument. This path is the branch taken when no confirmation is needed, so it should behave as it did before. I still need to check what the flag means on the dialog side to be sure `false` is the neutral value. `selectLineHelper` keeps its exact label matching, and anything other than the three labels still yields null.

Beyond this file, the builders also move to property syntax. `BillingLineBuilder` now sets `currency` on the expense row and `isExpenseEnabled` and `isTaxEnabled` on header rows. `BillingCustomFieldsViewModel` assigns `CustomFieldManager.context` and `customFieldsLiveData`. `BillingBuilder` now constructs `Billing(engagementId = ...)` and sets the `is...ToggleEnabled` flags. It also accepts nullable dates in the material and milestone fillers. Those edits belong to the same migration, and I should grep for any remaining uses of the old accessor names.

Tests should pin down a few things. First, `selectLineHelper` maps each of the three labels to the matching helper and maps anything else to null. Second, `refreshHelperEnabled` yields null with no helper. Third, the cell methods publish exactly what the helper returns, and the caller's list is left unmodified. Fourth, a null category list reaches the helper as null. Fifth, the no-confirm path calls `goBackToPreviousScreen` with `false`. Finally, the insert and update paths must read expenses, taxes, custom fields and the billing key from the holder and pass them through as before.